Turning a picked photo's content URI into a file path is written out separately in several activities: MainActivity, LadyMainActivity and AbstractTallyActivity. Each copy queries MediaStore's DATA column in its own way, so the copies can drift apart and every fix has to be made three times. The lookup should live in one shared place and behave the same way for every screen that accepts a photo.

MainActivity's private getPathFromUri calls managedQuery for MediaColumns.DATA on the content URI. It logs a RuntimeException and returns null if the cursor is null, or if the column is missing or there is no first row. Otherwise it returns the string from the first row. LadyMainActivity has the same method but uses MediaStore.Images.Media.DATA. AbstractTallyActivity has a protected getRealPathFromUri with the same branches in an inverted early-return form. The three methods do the same thing with small differences in style.

I'll put a single static helper in StorageUtil, which already handles photo storage. It takes the Activity, because managedQuery is an Activity method and ties the cursor to that activity's lifecycle. Keeping managedQuery means the cursor lifecycle stays as it is now. It uses MediaStore.Images.Media.DATA; MainActivity's MediaColumns.DATA is probably the same column name, which is worth confirming. The null cases have to stay the same: a refused query, a missing column, or no row all return null. Callers only reach this path when the scheme is "content", and they fall back to getPath() otherwise, so each call site becomes StorageUtil.getPathFromUri(this, photoUri). I'll also drop the Cursor and MediaColumns imports that are no longer used. getRealPathFromUri is protected, so I need to check that no subclass of AbstractTallyActivity still calls or overrides it. A test should cover the normal path plus the null returns for a missing column, an empty cursor and a provider that throws.